Tapping a row in the home-screen watchlist widget opens the app but does not land on that market's trade screen. A widget tap should open MainActivity directly on the tapped market, whether the activity is freshly started or already running.

Today MainActivity looks at intent.data first and only falls back to the "watchlistWidget" extra when data is null. That happens both in the LaunchedEffect keyed on Unit at first composition and in onNewIntent. A widget tap carries its link in the extra, but its intent data is also filled with Glance's own action identifier. That data is not a market link, yet being non-null it wins the elvis check. externalUriHandler.openUrl then gets the action id instead of the market URL, and the extra is never read.

The fix is to read the extra first and fall back to intent.data only when the extra is absent. Ordinary deep links carry no such extra, so they are unaffected. I would rather reorder than try to filter out Glance's data by its shape, because that shape is not something I control. Both entry points need the same order, and the comment should say why. A test should place the widget, trigger an update, tap a row and check that MainActivity opens on that market's trade route.